The topic video presenter reads its "more videos" response into a network bean named `UUFailedRemote`. That name says nothing about what the class holds. Other presenters are getting bean names that describe their content. This one should follow, so that anyone reading the presenter can tell which payload the home-module "more videos" request returns. Runtime behaviour must stay exactly the same.

In `TopicVideoPresenter` the request is retried through `UuiPackageController` and passed through `applySchedulers` and `handleErrors`. A `SingleObserver<BaseResponse<UUFailedRemote>>` then receives the result. Its `onSuccess` first checks `isOk()` and that `getResult()` is not null. The type name `UUFailedRemote` is unclear and even suggests a failure, which misleads readers. The same kind of renaming is happening in `ChannelPagePresenter`, `DramaDetailPresenter` and `ShortFilterPresenter`. Their beans become `ShortChannelSection`, `VideoCollectResult` and `ShortFilterType`. I'll use `HomeModuleMoreVideos` for this payload, because it names what the endpoint serves.

This is a pure rename. I'll change the import and the observer's generic type. The checks in `onSuccess` and the rest of the chain stay as they are. Wrapping or aliasing the old class would leave the confusing name in place, so a rename is the better choice. The bean class itself, the service method's return type and any other users of `UUFailedRemote` probably need the same rename, and I still need to check those places so the code compiles. No behaviour changes, so a compile plus the existing flow is enough. A test could still check that a successful response with a non-null result reaches the view just as it did before.